The dialogs across the app are being unified under one naming scheme: the main line is a title, the positive button is the "sure" button, and the listener callback is onSure. The message center's "clear all messages" confirmation still uses the old names and must move over. Also, after a successful clear, or the 4009 response, the message list should simply empty rather than reload.

In shouldRestart the confirmation is built with setMessage and setConfirmText, and the listener overrides onConfirm. The other screens now build CommonDialog with setTitle and setSureText and override onSure, so CommonDialog has probably been reworked to that API and this call site would no longer compile. I'll move the question text into setTitle, keep the delete string on setSureText and rename the override to onSure. The body stays the same: show loading, then call clearAllMessages with the user's uuid and deleteListener. The cancel text is untouched.

In deleteListener, success and the special "4009" failure both call refresh() on page 0's MessageFragment. After a clear-all we already know the list is empty, so reloading costs a request and may briefly show stale items. I'd rather have the fragment empty its list directly, through a clearMessages method on MessageFragment that I need to check for or add. I'll keep 4009 behaving the same as success and every other failure code still showing the warning toast. A test should confirm that confirming calls the API once, and that success and 4009 leave an empty list with no toast, while other codes show the message.